When a user opens the scenic-spot download list while offline, any unfinished downloads are listed and a no-network notice shows. But when they come back to the list after the network returns, those downloads are never resumed. The rule is that resuming happens only once per process. Unfinished downloads should pick up again and complete once the device is online.

Today the test for this case documents the once-per-process rule on purpose. It sets up an unfinished download for 故宫 with scenicId 101. It opens SceneryDownListActivity offline, restores the network, opens the activity again and runs the host for 500. It then asserts that DownListBiz still reports one undone scenic item. So the first offline visit uses up the single resume attempt, and the later visit does nothing. That is the behaviour users run into, and it is what needs to change. Only this test is being edited, so the resume guard probably needs a look to confirm it already allows a retry after an offline attempt.

I am rewriting the test to state the new behaviour. It should be renamed and its comment should say that the download continues on the next visit. After the second visit it should run the host longer, for 1500, so the resumed download has time to finish. Then it should assert zero undone items. The first-visit checks stay the same: the item is listed, the app does not download, and the no-network prompt appears. The list text assertion after reopening, "正在下载|故宫|已下载|", also stays.